The shared click listener for our screens still carries twelve branches that have nothing to do with our app. They drive the internals of bundled libraries: a media-route dialog, a checkbox, a toast dialog, a date picker, the player's control view and settings entries, and text-field clear and password-toggle icons. They reach into classes with unclear names and make this file depend on those internals. The terms link also opens its page through an unclear helper. I want the listener to handle only our own screens and to open pages through the standard support-library call, with app behaviour unchanged.

Right now ClickDispatcher switches on its type. Type 0 hides the empty view and retries the load on the host. Types 13 and up finish, open or configure our activities, such as AboutUsActivity and SelectPlayerActivity. Types 1 through 12 are different. They cast the target to androidx.mediarouter.app.g_2, SmoothCheckBox, Toasty's dialog, the datepicker n_2 (which calls g() and then throws null), the player control view t_2 and its o4 entries, and the r8 end-icon delegates. Each branch works on that library's private fields: K0, J0, K, F, G, I, the track-selection parameters, and the EditText in delegate.i or the TextView in delegate.f. None of this is our screen logic. It is behaviour those components probably own themselves, and it forces this file to import RecyclerView, EditText, TextView, Editable, Dialog, SmoothCheckBox, Toasty, app.list.t_2, r8.u_2 and the v1 player types.

The cause is that one dispatcher ended up serving both the libraries and the app. Every library branch ties our code to field names like K0 or o0(29) that carry no meaning for us. The datepicker branch can only end in an exception. So I want the switch cut back to case 0 and the app cases from 13 onward. The imports then shrink to Intent, PasswordTransformationMethod, View, R and the three activities we start, plus ContextCompat. I keep PasswordTransformationMethod only if a remaining case still uses it, and that still needs a check before I drop it.

In the terms case, i0.h_2.startActivity(activity, intent, null) does the same thing as ContextCompat.startActivity, which is the documented support-library entry point. I switch to ContextCompat so the intent, its "web_url" and "page_title" extras, and the target WebActivity all stay as they are. I considered moving the library branches into a separate dispatcher instead of deleting them. But they only make sense inside those components. Keeping them anywhere in app code would keep the coupling I am trying to remove. The same cleanup is going on in RunnableTask, which drops its library task ids and uses ContextCompat.getSystemService. The new Callback in app.events replaces the old callbacks.Callback import, so the pattern is consistent.

The main edge case is a caller still building ClickDispatcher with a type between 1 and 12. After the cut that type no longer matches a case, so the click would do nothing, or whatever the default branch does, which I still need to check. I have to search the project for every construction of the dispatcher and for the library classes that might have wired one up. Those classes probably register their own listeners, but I need to confirm that before deleting. CatchUpActivity uses type 14, which survives. Case 0 ends in break and not return, and that ordering stays unchanged.

Other files have to move together. Any library-side code that pointed into these branches must stop doing so. Anything else that imports i0.h_2 only for startActivity or getSystemService can switch to ContextCompat the same way. The project must still compile once app.list.t_2, r8.u_2 and the v1 types are no longer imported here.

A test should pin down three things. Type 0 hides emptyView and calls retryLoad on the host. The terms click starts WebActivity with the expected "web_url" and "page_title" extras. Types 13 and up still finish or launch the same activities. A search-based check that no code constructs ClickDispatcher with a type from 1 to 12 would guard against a silently dead click.